The payment card-chooser dialog, along with several adapters and dialogs, looks up its views through R.IdResources (and in one place R.ScaleTagIds) rather than the standard R.id class. These references do not line up with the generated resource class the build expects. The lookups should use the normal view-id references so that the code compiles and each view binds to its layout.

In PaymentChooseCardDialog, initUI finds the title text, the close view and the card list through R.IdResources, and the list adapter's getView binds the row root, card number, status text and selector image the same way. The names R.IdResources and R.ScaleTagIds are unclear. They are not the id class that aapt generates, so these findViewById calls probably fail to compile against the real R, or at best point at a parallel holder class. The ids themselves (text_title, view_close, card_list, card_item_root, text_card_no, text_status, image_select) are the right names. Only the class qualifier is wrong.

I could add an alias class that forwards to R.id. That would keep two sources of truth, so I'm switching every reference to R.id instead. I'm keeping the id names and the surrounding logic as they are: the click listener wiring, the ViewHolder reuse and the getTag path. The same substitution applies to the other adapters and dialogs, including the onClick comparison in BloodSugarHelpAdapter and the R.ScaleTagIds use in RetailShopHistoryRecordAdapter. I still need to search the project for any remaining R.IdResources or R.ScaleTagIds references. A build, plus opening the dialog and checking that the card rows render and the close view responds, confirms the lookups resolve to non-null views.